In the match user list, scrolling quickly can leave a row showing another user's head photo. A recycled row accepts an image from an earlier, slower load as long as that load completed. Each row should only ever display the photo of the user it currently shows.

In the adapter's bind code, the image-load callback onResourceReady compares the returned url with user.getHeadImageUrl(). That user is captured in the closure at bind time. When RecyclerView recycles holder_ for a different position, the old callback still holds the old user. Its url matches that old user's own image url, so the check passes and it calls setImageBitmap on a photoView that now belongs to someone else. The check tests against the wrong reference.

My fix is to record the current head image url on the view itself, with setTag keyed by R.id.riv_image_user_photo, on every bind and before any branching. The callback then compares against whatever the view holds now. A late result for a previous binding no longer matches and is dropped. I still need to confirm that id exists as a resource so it can work as a tag key. Setting the tag before the "-1" placeholder branch means placeholder rows also overwrite any stale tag. If getHeadImageUrl() is null, url.equals(null) is simply false. A test should bind a holder to user A, rebind it to user B, then deliver A's bitmap and assert that it is not applied.